On the sign-in screen, pressing the keyboard's done action submits the login even when the sign-in button is disabled, such as when the account field is empty. It should do nothing in that state. Late delete-request callbacks also act on an already-destroyed screen.

The editor-action callback on the password field hides the keyboard and calls onViewClicked(btnSignIn) directly. That goes around whatever keeps btnSignIn disabled, so an empty account still starts a request and shows a toast. The simplest fix that matches the button's own state is to check btnSignIn.isEnabled() before calling onViewClicked. That way the keyboard path and a tap follow the same rule. I avoid repeating the field checks here, because they could drift from the button's enabling logic. hideKeyboard still runs either way.

Separately, handleDeleteResponse and handleDeleteError touch isRequesting, hide the loading dialog and show toasts. They can fire after the activity is gone, so each should return early when SignActivity.this.isDestroyed(). A test should clear the account, fill the password, trigger IME_ACTION_DONE, and assert the screen is still SignActivity and no toast appeared.